The scan plugins and action interfaces use misleading parameter and local names. A value read from isSingle() is stored as isMulti, and the interfaces name it isOpenHapticFeedback. The names should say what the values actually are, so readers stop misinterpreting the flag.

In the NFC multi plugin, the value from data.isSingle() is stored in a local called isMulti and passed to action.startNfcScan. The interface names that same parameter isOpenHapticFeedback. So one boolean carries three different meanings across the call chain. The single plugin has the same confusion: it hard-codes isMulti = true. The QR and infrared action signatures are also mislabeled. For example, the QR interface says format, formatList and time where the implementation uses requestId, vidList and pause.

I'll rename everything consistently to isSingle, requestId, vidList and max. Renaming the locals alone would still leave the interfaces wrong, so those change too. This is purely a rename, so the values passed and the argument order stay the same. That includes NFC's flag-first order, which is the reverse of startInfrarScan. Whatever the implementations do with the flag is untouched, and so is the single plugin's fixed true. Existing behaviour tests should pass unchanged. At most, a test could confirm that startNfcScan still receives data.isSingle() unaltered.